Under 行情, the 期权 entry does not yet give a working option flow. Users need to see the underlyings, such as 50ETF with last price and change, and tap one to open its T-quote. The T-quote should show the expiry month with the days left, the strike, each contract's bid and ask, and the underlying's price. Those figures must follow live pushes, and tapping a contract's price must open that contract's detail screen. Options traders use this as their main entry point, so the whole path needs to work and be covered by an end-to-end test.

QuoteTest already drives the app end to end: it starts at the splash screen, taps through tabs such as 行情, and asserts on visible text, as the F10 test does with 财务分析. Nothing in it reaches the option screens. StocksOptionActivity and StockOptionDetailListActivity sit on the paged, sortable quote list that I am now providing: AbstractBaseHListActivity, SortListView and QuoteListAdapter, which turn sort-packet fields into the columns a title names. Without a test, a regression anywhere along 行情 → 期权 → underlying → T-quote → contract would go unnoticed.

The test follows the path a user takes. It taps 行情, waits for QuoteFuctionGuideActivity, taps 期权, and expects StocksOptionActivity. It then waits for 50ETF and checks that 2.600 and 0.78% appear, which exercises the adapter's 最新 and 涨幅 columns. I do not open the underlying by tapping the text 50ETF, because that string may also match a title or another view. Instead I find the ListView in the decor view and call performItemClick with the adapter's first row. That goes through the list's real item-click path. The findList helper just walks ViewGroups depth-first and returns the first ListView it meets. That is enough while each of these screens has a single list, and I will need to revisit it if one gains a second list.

On the T-quote I wait for the strike 2.5000. I then check the month label, the bid and ask 0.1249 and 0.1251, the underlying 2.6000 and 0.0759. The month label is the one date-sensitive part: it reads 12月 followed by the days left until 20261223 on a second line. Hard-coding a count would break the next day, so daysTo computes it. It parses both the target date and today's date formatted through the same yyyyMMdd pattern, which drops the time of day so the division by a day's milliseconds comes out whole. If the app counts days differently, for example inclusively or in another time zone, this assertion is where it will show.

Next the test has the fake server set contract 10000001 to 0.1300 and waits for 0.1299 to appear. This pins down that a push reaches the open T-quote and updates a visible price cell without a reload. I expect the moved price to show as 0.1299 rather than the 0.1300 I push, probably as the bid, and I will confirm which field the server moves. Tapping 0.1299 must then open StockDetailActivity titled 50ETF购12月2500, which proves each cell is bound to its own contract.

Two things have to come with the test: the server fixture must support setPrice for an option code, and the fixture data must produce exactly these figures.